When the About Us page is opened without a page response already passed in its arguments, it has nothing to show and stays blank. This can happen, for example, when the page is reached without the caller pre-loading its data. In that case the page should fetch its own data for its page identifier. It should then render the list as usual, or show the existing "Data not available" dialog if the request fails. Users should never land on an empty About Us screen just because of how they reached it.

Today the fragment reads `pageResponse` from its arguments and falls back to an empty string. The only other data path is the observer on `aboutUsPageViewModel?.aboutUsPageResponse`. That observer either shows the failure dialog when the status is "failure" or "error", or calls `initializeList`. Nothing ever asks the view model to load anything, so with an empty argument the observer never fires and the screen stays empty. The view model gets a `getAboutUsPageData(pageIdentifier)` that runs the AppSync GetPage query. It posts the converted response, or a response with status "error" on any failure path. That matches what the existing observer already handles, so the fragment only has to trigger the fetch.

I'll trigger it right after reading the argument, and only when `pageResponseString` is empty. When the caller did pass a response, the current parse-and-render path stays untouched and no request goes out. Because `postValue` delivers asynchronously and LiveData replays its latest value to a new observer, registering the observer a little later in the same method is fine. If `pageIdentifier` is missing, the lookup uses an empty identifier and the query goes out with it. That probably comes back invalid, which lands on status "error" and the dialog rather than a blank page. The view model survives rotation while the check runs per view creation, so a rotation with no argument refetches. That is acceptable given the network-first policy.

While here, I'm replacing the repeated `getManifestData()` calls in the dialog and `provideScreenTitle` with the `manifestData` property. I still need to confirm that property exists on `BaseFragment` with the same value. A test should pin that an empty argument triggers exactly one fetch, that a non-empty one triggers none, and that an "error" response shows the dialog.